Two helpers in the shared utility class carry needless temporaries. The font-size helper computes its 1.5x fallback through a throwaway local in two separate places. The bitmap-to-bytes helper first nulls a result variable, then assigns it and returns it. I want these paths written as direct returns, so they read clearly, with no change in what they return.

In the font-size routine there are two fallbacks. One runs when there is no activity to measure against, which the log message ties to a minimized app. The other runs in the catch block when the label cannot be attached or measured. Both store _tamnho * 3 in a double named t or tt, then return it halved. The comments say this gives 1.5x the requested size, so 20 becomes 30. I can return _tamnho * 3 / 2 directly. That is only equivalent if _tamnho is a floating type. If it is an int, the old code divided in double and the new expression would truncate odd sizes, so I need to check the parameter's declared type before folding it. I also need to check the method's return type.

In the bitmap routine, _ret is set to null and then immediately overwritten with out1.ToBytesArray(). Returning that call directly is identical. It still happens after out1.Close(), in the same order as before. No callers need to change. A test should pin the fallback result for an odd size, such as 21 giving 31.5, and should check that the JPEG bytes are unchanged.